The view-binding classes look up child view IDs through R.ViewIds. That is not where Android resource IDs live, so these bindings probably don't compile or resolve the wrong references. They should use the standard generated R.id IDs so the layouts bind correctly.

In LayoutAutoSignInBinding, bind() walks iv_sign_in_suc, tv_know and tv_title in order. Each ID comes from R.ViewIds.*, is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the first absent ID is reported. Android puts view IDs on the nested R.id class. R.ViewIds is probably not defined for these names at all, so the reference is the fault. The lookup logic itself is fine.

I'll switch each reference to R.id.* and leave the order, the types and the break-on-null behaviour alone. Redirecting R.ViewIds through an alias would be more indirection and less standard. The same wrong prefix shows up in the other bindings: question, sign record, live item, have-problem and live train detail. They all need the same fix, and any remaining R.ViewIds usages across the project still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a missing view reports the first absent ID in lookup order.